Many fields on the game state carry names that say nothing true about what they hold. The wallet lives in something called `bossX`, and the number of placed pieces is called `phase`. The retry count is `flashTimer2` and the high prize tier is `stateTimer`. Reading the menu, shop and save tests, and the canvas code behind them, means translating every name in your head, and that invites mistakes. I want these fields to be named for what they hold, across the game code and its tests. Behaviour, saved records and test expectations must stay exactly as they are.

Right now the menu tests poke at the game state through names that hide their meaning. The shop tests set `bossX[0..2]` and read it back as money, using `m[0] * 10000 + m[1] * 100 + m[2]`. The sound-settings test round-trips `bossX[1]` and `phase` through a save. The records test stores 100 in `stateTimer` and expects "100" drawn on screen. The price/cap test treats `flashTimer2` as an item count capped at 99. The code behind these tests matches that reading. The canvas sets `bossX[1] = 10` and `flashTimer2 = 1` as starting defaults next to `energy = 100`. The resume logic compares `phase` against `baseY` to decide whether a save goes back to the shop action state. None of these names describe the data.

The cause is simply that the field names and the roles the fields play have drifted apart. The comments already do the translation. The resume comment talks about a save "whose phase has reached a non-zero baseY", which is true to the code and useless to a reader. I could keep adding comments, or wrap the fields in intention-revealing accessors. But that leaves two names for one thing and keeps the confusing one as the real field. Renaming the fields themselves is the smaller and more honest fix. After the rename, `money`, `placedCount`, `stageTarget`, `retries`, `prizeTierLow`/`prizeTierHigh`, `award`, `bestCount`/`bestPrize` and so on read correctly wherever they appear.

In this test file the work is mechanical. `bossX` becomes `money` everywhere, including the `buy` helper that builds the wallet string. `phase` becomes `placedCount`, `stateTimer` becomes `prizeTierHigh`, and `flashTimer2` becomes `retries`. Every asserted value stays the same. The wallet string "4:9950 4:9850 4:9650 4:9550" is unchanged, and so are the 100 and 95 energy checks and the 7/2 round-trip. That is the point: these tests should pass untouched in meaning, which shows the rename changed no behaviour.

The rename reaches well beyond this file. The canvas needs its defaults, its resume branch, and its new-game reset updated. In those places `cursorVisible`/`dialogFlags` become `eventId`/`eventItemReady`, and `animFrame2`, `alternateLevel`, `actionType` and `animFrame3` become `stageIndex`, `missionCombo` and `activeItem` among others. `levelScreen` and `menuScreen` become `missionScreen` and `endlessScreen`. The endless tests need the same treatment. The parallel sprite tables in the game canvas get names like `characterXTable`, and the comment that names the last table in that group has to follow. Those tables must keep their 53 entries in step. Only the names change, not the contents. Anything else that touches these fields probably needs a look too. A missed reference should show up as a compile error rather than a silent change, since these are plain field renames.

One edge worth keeping in mind is persistence. The save record is read and written by position, not by name. The exit test still expects `money[2]` at offset 20 of the record, and the sound test still expects a 68-byte record. So renaming cannot shift the layout as long as the read and write order is left alone. I will not touch that ordering.

For tests, the existing ones already pin down what matters once they use the new names. The wallet arithmetic and price caps must hold, and the sound toggle must keep `money[1]` and `placedCount` across a save. The exit path must write `money[2]` where the record reader expects it, and the records screen must draw the value held in `prizeTierHigh`. I am adding no new assertions. Identical expected values under clearer names are the evidence I want.